The plan-processing code that handles device results makes its decisions by comparing against bare numbers. These include scheduler modes 0 and 1, a device result of 1 meaning success, 3 as the fallback failure, and exception codes 1 and 3. Some inline comments are also wrong: the mode-0 branch is labelled "SINGLE" when it is the time-scheduled mode. This makes the branches hard to read and easy to break when the IDL values change. I want these checks expressed in terms of the named IDL and exception values, with the comments corrected and no change in behaviour.

Right now the pre-run processor's result and timeout handling compare `planStruct.schedulerMode.value()` against 0 and 1. Mode 0 leads to `processNextDev`. Mode 1 with an empty task queue leads to `updateEveSchePlanStatus`. The pre-run result handling treats `getDevResult(rs.results) == 1` as success and starts the failure code at 3 before mapping it through `DPlanDevExeResult.from_int`. Missing buffers and missing task data throw `DevJobException.create(1)` and `create(3)`. Nothing here tells the reader what 0, 1 or 3 mean. The comment on the mode-0 branch says "SINGLE", which reads like a time mode and not a scheduler mode, so it is actively misleading.

The real need is readability and coupling to the IDL. These numbers are the ordinals of `DScheMode` and `DPlanDevExeResult`, and the generated classes already expose int constants with a leading underscore for them. I will compare against `DScheMode._TIME_SCHE` and `DScheMode._EVENT_SCHE`, and against `DPlanDevExeResult._EXE_SUCC` and `_EXE_FAIL`. For the exception codes I will use `DevJobException.INT_NOT_IN_BUFFER` and `INT_DEV_RESULT_NULL`, and I need to check that those carry exactly the values 1 and 3 so the thrown codes stay identical. The same holds for every IDL constant I substitute. This must be a pure renaming. If `_EXE_SUCC` were not 1, or `_TIME_SCHE` were not 0, routing would silently change.

The code itself suggests an alternative: compare the enum objects directly, for example `schedulerMode == DScheMode.TIME_SCHE`. I am keeping the `.value()` comparison against the underscore ints instead. That keeps the shape of every condition the same, so equivalence is trivial to check. It also matches what the switch in the scheduling job needs, since a `case` label must be a compile-time int constant and the enum instances cannot serve there. Using one style everywhere is easier to review than mixing the two.

This cannot be done in one file. The base `PlanDevProcessor` carries the same literals in its result handling, its timeout handling and in `getDevResult` itself, where it returns 3, 1 and 2. Its comment on the event branch also calls it an instant task, which I will correct. `UpgradeDevProcessor` compares `planStatus.value()` against 8, which is the pre-running status. The scheduling job branches on scheduler mode and on time modes 0, 1 and 2. Each of those needs the matching import and constant. Other callers of `DevJobException.create` with raw ints probably exist elsewhere and still need a look.

For edge cases, the null-`rs` path must still yield the failure code, and a non-null `rs` must still be mapped through `getDevResult`. The event branch must still require `getTaskCountInQueue(planId) == 0` before resetting plan status. Nothing else about ordering changes: `reduceOneCountOfDevInTaskQueue` still runs before the result is processed. The explanatory comments near the pre-run result check still talk about "result code 1" and "code 3". They remain true as long as the constants have those values, but they could later be reworded to use the names.

A test should pin down the behaviour as it is. A time-scheduled plan reaching `process` or `timeout` calls `processNextDev`. An event-scheduled plan calls `updateEveSchePlanStatus` only when its queue count is zero. A result of success records `EXE_SUCC`, while a null transaction result records the failure value. A null buffer or null task data produces a `DevJobException` with the same code as before. A small assertion that each named constant equals its former literal would also catch any mismatch in the IDL.